In the formula editor dialog, the table column that shows each formula's expression sits in a local variable named `exColumn`. That abbreviation is unclear next to its siblings `nameColumn` and `paramColumn`, and readers could take it for "example" or "exception". Give it a clear, matching name.

In FormulaEditor, the dialog builds three TableColumns for LMACustomFormula with TableColumnBuilder. Two of them are named for what they show, nameColumn and paramColumn. The expression column, which uses a FormulaCellValueFactory bound to "expression" and has the header text "Expression", is held in exColumn. The short name is the only odd one out, and it makes the reader guess. The variable is used when it is declared and again when the TableView builder takes the columns through .columns(nameColumn, exColumn, paramColumn).

I'll rename it to expressionColumn so it matches the property name and header text. Both the declaration and the .columns(...) call have to change. The column's minWidth, cell value factory and text stay the same, and the column order passed to the table stays the same. It is a local variable, so nothing outside this method can refer to it. No behaviour changes, so no new test is needed. The only check is that the dialog still compiles and shows the same three columns.